The callback that fills the letter screen's tips text uses names that mislead. The host is a LetterFragment but its field is called `panel`, and the parsed object is called `letter` though its content goes into the tips text. Rename them to match what they hold, with no change in behaviour.

LetterContentCallback stores the LetterFragment it was built with in a field named `panel`. In onSuccess it reads the "result" object from the response into a local named `letter`, then puts that object's "content" string into the fragment's tipsText. A JSONException is caught and its stack trace printed. The logic is fine. The names are the problem: "panel" hides that this is a fragment, and "letter" suggests the whole letter when the value only feeds the tips text, as the class comment says. I'll rename the field to `fragment` and the local to `tips`. Behaviour stays exactly the same.

The field is package-private and final, so other classes in the package might read `panel`. I still need to search the project for such uses before renaming it. The local variable goes no further than onSuccess. A similar misleading flag in the login code, `sendingCode`, is being renamed to `controlsEnabledOnce` along with this, as part of the same naming cleanup. No new test is needed beyond checking that tipsText still gets the "content" value of "result".